The public getter on the AutoUpdateManagerUtil enum is named getUpdateAsyncTaskWeakReference, yet it returns a SoftReference held in a field called updateAsyncTaskSoftReference. The name misleads anyone reasoning about when the update task can be collected. The accessor's name should say that it returns a soft reference, and every caller should use that name.

The enum keeps the running UpdateAsyncTask in updateAsyncTaskSoftReference, and its setter is already setUpdateAsyncTaskSoftReference. Only the getter says "Weak". The mismatch matters because soft and weak references are cleared under different conditions. Both resetCheckUpdateProcess and isDoUpdated call the getter. So does the cancel path in AutoUpdateManager, which calls get(), cancel(true) and clear(). A comment there also says the task is held by a weak reference, which is probably worth correcting as well.

I could change the field to a WeakReference so it matches the getter, but that changes how long the task lives. A plain rename of the getter keeps behaviour the same and lines it up with the field and setter. The method is public, so I will search the project for any other callers of the old name before renaming. No behaviour should change. The cancel path in AutoUpdateManager still calls get() without first checking that the reference is non-null. A test should pin down that isDoUpdated is false after resetCheckUpdateProcess, and true while a task is set and still reachable.